The collage editor fails badly in two cases. Opened with no photo list at all, it crashes instead of saying nothing could be loaded and closing. When it cannot write the collage file, it still marks the image as saved, asks for a media scan and moves to the next screen with an empty path, so the user thinks the save worked. Both cases should fail cleanly: a missing or unreadable photo shows the existing load-failure message and closes the editor, and a failed save shows the save-failure message and leaves the user on the editor.

Right now `countPhotos` calls `extras.getLongArray("photo_id_list")` without checking `extras`, so launching the activity with a bare intent throws before anything loads. The single-image branch of the loader is also wrong. It reads `selected_image_path` from `savedInstanceState` rather than from the intent, and that bundle is probably null on a fresh launch. It then sets `totalImages = 3` and never puts it back, so one photo is counted as three. I read that 3 as a decode cap copied from the id-list branch. So I pass 3 straight to `computeMaxSize`, read the path from `getIntent()`, and set `totalImages` to 1 when `decodeFile` returns a bitmap and 0 when it doesn't. A count of 0 should lead to the same `strloadFail` toast and finish that an unreadable id list gets, though I still need to confirm that path handles 0. `countPhotos` only needs a null guard, which gives the existing single-image default of 1.

On saving, `saveView` returns an empty string when the `FileOutputStream` throws, but `onComplete` never looks at it. I check `savedImagePath.isEmpty()` first. On failure I dismiss the progress dialog, toast `strSaveFail`, and return before `imageSaved`, `scanMediaFile` or the `Next_Save` intent. Checking the empty-path result keeps `saveView`'s contract as it is, and I only update its comment to say the caller now reports the failure.

While there, the stream moves into try-with-resources so it is closed when compress or flush throws, and the explicit `close()` goes away. The bitmap is still recycled only on the success path, as before. `Next_Save.saveBitmapToStorage` has the same fault, so it gets a matching fix on its own screen.

Tests should cover opening the editor with a bare intent, which must end with the load-failure toast and the activity finishing. For saving, placing an ordinary file where the temp folder should be makes the write fail. The test should then see the `strSaveFail` toast, no started activity and `imageSaved` still false. After restoring the folder, a second save must go through normally.